Test state leaks between runs. The static state restored before each test keeps whatever an earlier test left behind: filled arrays and live objects. Each test should start from the app's fresh-class state, whichever tests ran first, so results do not depend on test order.

Today `copy` clones only `String[]`, `boolean[]` and `byte[]` values and returns everything else as it is. That causes two problems. Other array types, and any object, are shared with the saved snapshot, so later mutation changes the snapshot itself. More basically, if the snapshot is taken after another test has already run the app, it records that test's filled arrays and leftover objects, and restoring it brings them back. Cloning more array types would fix only the first problem. What I actually want is the state a freshly initialised class has. I rely on the fact that such a class holds empty arrays and no objects other than strings.

So `copy` should build a new zero-filled array of the same component type and length through `java.lang.reflect.Array`. It keeps `String`, `Number` and `Boolean` values and turns every other object into null. This rests on an assumption I need to check against the class's initialisers: nested arrays come back with null inner elements, and any static object field that is neither a string nor a boxed number or boolean, such as a `Character` for a `char` field, ends up as null. A test should fill static arrays and set objects in one run, then check that the next test sees zeroed arrays and null objects.